When starting video capture fails because the muxer throws an IOException during prepare or start, the recording screen gives no feedback. The record button stays in a recording state and nothing tells the user. Capture should be cleanly abandoned, the button reset, and the user told recording failed.

In startCapture, mMuxer.prepare() and startRecording() run inside a try block. On IOException we only log through KLog.e. The existing comment says the barrier and file are already set by then, but no encoder will ever call back. So the activity keeps a half-initialized mMuxer, mIsRecordStopped stays whatever it was, and the button never learns anything happened. I won't try to roll back the barrier or file state here. Once no encoder calls back, the simplest recovery is to mark recording as stopped and drop the muxer reference. Then later stop or cleanup paths probably see no active muxer, though I still need to check that they null-check mMuxer.

The UI feedback has to go through runOnUiThread, because startCapture may not run on the main thread. On the UI thread I reset mTakePicBtn with setSecond(0) and show a centered short toast saying "录制失败". A test should force prepare() to throw. It should then check that mIsRecordStopped is true, mMuxer is null, the button's seconds are zero, and the toast appears.